The available-readers holder no longer builds against the updated reader APIs. The reader availability flag has been renamed. The readers manager's loading state can no longer be matched as a single value. The provider's `State` has to be named explicitly. The holder should compile again and still report reader availability and loading exactly as before.

Right now `AvailableReadersHolderImpl` builds each `AvailableReader` with `isConnected`. Connected readers get true. Readers in other states get true only when they are `CardReaderState.Sleeping`. The `AvailableReader` model now calls this flag `isOnline`, so I rename the argument in both branches and keep the values the same. A sleeping reader still counts as online and keeps an unknown battery state. I don't change the meaning of anything here. The `when` over `ReadersManager.State` compares `Loading` as if it were a singleton. If `Loading` is now a class, it needs an `is` check; otherwise that branch stops compiling or stops matching.

The unqualified `State.Loading` results should point at `AvailableReadersProvider.State`. I import that explicitly, rather than writing the full qualified name at every use. Outside this file, the manager's factory has to read the update debugger through its new property accessor. A test should confirm that a connected reader maps to online with its real battery state. It should also confirm that a sleeping reader maps to online and any other non-connected state maps to offline. Finally, any `ReadersManager.State.Loading` instance should still produce the provider's `State.Loading`.